The model classes have getters that nothing uses, such as MapNode's name getter and MapData's difficulty getter, and the test sources carry imports they no longer need. This dead code should go so the model and test suites stay lean and compile without unused-import warnings.

MapNode exposes getName and MapData exposes getDifficulty. Their setters are still used during loading, but the getters seem to exist only for tests. In RulesTest, the only reader of getName is an assertion that the gun node at index 4 is called "n4". Once the getter is gone, that assertion cannot compile, so I delete it. The checks on the node's position (1000, 250) and on its kind being T_GUN stay, and they still pin down which node it is. RulesTest also imports assertFalse without using it, so that import goes.

I am keeping the setters and the name field, because the map loader probably calls setName and setDifficulty. I should grep to confirm no production code reads either getter. The same cleanup also applies to LevelTestBase, LevelTest and LevelSelectTest, which import things like LitSprite, Explosion, Bullet and unneeded assertions. After the edits the suite must still compile and pass unchanged.